When the heartbeat policy is stopped, it still reacts to role changes and tries to send role information to the remote. A failed send can also try to schedule a retry on an executor that has been shut down. A stopped policy should send no roles. After a restart it should send the current roles again.

At the moment, stopped() calls super.stopped() and then shuts down the executor so that retries stop. The subscriber that watches role changes is never unsubscribed, so role edits keep calling updateRoles after the policy stops. When a send fails, the error handler calls executor.schedule for another attempt in 5 minutes. If the executor is already shut down, that call probably throws RejectedExecutionException. If the field has been cleared, it could fail on null. I will unsubscribe all subscriptions in stopped() and null out the subscriber before shutting down the executor. That way role events no longer reach the policy. Starting again probably creates a new subscriber and sends the roles, which still needs checking.

Unsubscribing does not cover a send that is already in flight. Its failure handler can still run after the stop. So the retry code reads executor into a local, skips it if it is null, and catches RejectedExecutionException, logging it at fine. The test should stop the tree, add and then remove a role, and check that nothing is sent. It should then restart the tree and check that exactly one roles message goes out.